The data-binding implementation for the audio adjust screen refers to its included top-bar layout and to every view it tracks through bare integer literals. These numbers cannot be read. They also silently point at the wrong resources as soon as the resource table shifts, for example after a layout or id is added or a rebuild reorders ids. The binding should refer to the include_top_style layout and to each tracked view by its named resource in the app's R class. Lookups then stay correct across builds and someone reading the class can tell which view maps to which binding slot.

Right now ActivityAudioAdjustBindingImpl sets up sIncludes with the include_top_style entry at index 2, but the layout itself is given only as 2131428678. sViewsWithIds is filled with fifteen more raw integers mapped to slots 3 through 17. Nothing ties those numbers to actual resources. If aapt assigns different ids, the binding will look up the wrong views or none at all, and the fields would probably come back null or with the wrong type. That is fragile, and it hides what the binding does.

The fix is to import flc.ast.R and use R.layout.include_top_style plus R.id constants in place of each literal, keeping every slot index unchanged. The mapping has to be correct. The slots run event1Container, tvName, tvSize, ivPlay, tvTotalTime, sbPlay, tvPlayTime, and then the speed controls (tvSpeed, ivSpeedReduce, sbSpeed, ivSpeedAdd) and the tone controls (tvTone, ivToneReduce, sbTone, ivToneAdd). The shared ids match the ones the sibling format, crop and play bindings use for the same numbers, which is a good cross-check. I should still confirm each id exists in the activity_audio_adjust layout, because a missing name will fail compilation. The alternative is to keep the literals and just comment them, but that does nothing about ids drifting between builds, so named constants are the right choice.

The sibling binding impls for format, crop and play get the same treatment so they stay consistent. The activities can then drop the redundant casts on mDataBinding, since BaseAc is already typed with the binding class. The constructor's view-array count should not change, because slots stay the same. A test should inflate the adjust activity and assert that each binding field, such as sbSpeed, ivToneAdd and includeTopStyle, is non-null and is the view carrying the expected id.